AddInputBinding does not compile: its public constructor maps the layout's bindings and casts the button and edit text before it calls the superclass constructor, which Java forbids. It should build again, with construction and tag-clearing behaving exactly as intended.

Right now the constructor calls ViewDataBinding.mapBindings and casts bindings[3] to QMUIRoundButton and bindings[1] to EditText. Only after that does it call super(bindingComponent, root, addButton, editText). The language requires super to be the first statement, so the class fails to compile. The later code still needs the same array: titleView comes from bindings[2], and the root ConstraintLayout at bindings[0] has its tag cleared.

I could call mapBindings twice, once inside the super arguments and once afterwards. That maps the views twice and may not return the same result. Static helper casts would not fix it either, because the array has to outlive the super call. So I'll make the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That one passes the casts straight into super and uses the array for everything after. mapBindings runs once and the public signature stays the same. A test should inflate the layout, build the binding, and check that the button and edit text fields are assigned and that the edit text's tag and the root's tag are null.